The search screen without categories has two problems. When it opens with no category list at all, it fails instead of being tracked as a plain search the way an empty list is. Its banner rotation is also fragile. Reloading banners swaps out the list while the timer may still be reading it. Starting the loop a second time can leave an earlier timer running. The rotation's start, stop and refresh steps can interleave across the UI and timer threads. The screen should record missing categories as a plain search and keep one steady banner rotation across reloads.

In onResume-style setup the analytics check is `mMacroCategories != null && mMacroCategories.size() == 0`. A null list therefore falls into the else branch, and `mMacroCategories.get(0)` throws. Treating null like an empty list, by testing `== null ||`, makes a missing category list count as a plain search. That extends the intent the comment already describes for an empty list. The sibling search fragment has the same condition and needs the same fix.

The banner loop has several overlapping faults. LoadBannersTask assigns a fresh `mBanners` in onPreExecute and fills it in doInBackground. Meanwhile the Timer thread may still be calling refreshBanner against `mBanners`, using indexes computed from the old list. It could end up reading an empty or half-filled list from a background thread. I want the task to fill a list of its own and publish it to `mBanners` only in onPostExecute on the UI thread, just before startLoopBanners. If the load returns false, `mBanners` keeps its previous contents. I think that beats clearing it, because the rotation simply keeps its old data.

startLoopBanners creates a new Timer without stopping any existing one, so two loads back to back leave two timers rotating the same image. Calling stopLoopBanners at the top of startLoopBanners guarantees at most one live timer. That is easier than having every caller remember to stop first. I also make stopLoopBanners and refreshBanner synchronized on the fragment. A timer tick then cannot be halfway through refreshBanner while the timer is cancelled and its field nulled from the UI thread. Both the cancel and the field nulling run under the lock, so a tick that follows a cancel sees the stopped state. startLoopBanners itself is not synchronized, so its Timer creation runs outside the lock. That should be acceptable because it is called from the UI thread. refreshBanner still needs a valid index into mBanners. Since the list is now only swapped immediately before a stop and restart at 0, stale indexes should no longer outlive the list they came from. The dealer detail, dealer list and search fragments have the same banner code and should get identical treatment.

A test should open the fragment with null categories and expect trackSearch with no crash. It should run two banner loads back to back and assert that only one timer is active. It should also confirm that `mBanners` is unchanged until onPostExecute, and stays as it was after a load that returns false.